StartLiveParser, like the other request parsers, no longer builds against the current API layer. The ApiRequest interface has moved from the old loader package into the api package, and the JSON helpers for parsing responses and building request bodies have been renamed. The parser should compile against the reorganised API again, and its requests and error handling should behave exactly as they do now.

StartLiveParser implements ApiRequest<GroupRoomResponse>. It imports that interface from com.dorvimex.catlive.loader.api, parses the response bytes through ApiJson.parse, and builds its request body through ApiJson.createRequestJson. The interface now sits as a nested type at com.dorvimex.catlive.api.BaseApiRequest.ApiRequest, and the two helpers are now called parseResponse and buildRequestJson. They take the same arguments: the data, the true flag and the target class for parsing, and the URL, user id, token and empty string for building. BannerAdParser, SendGiftParser, SwitchToolParser, ReportReplyParser, UpdateChannelInfoParser and VersionUpdateParser need the identical three edits. A shim that keeps the old names would be possible, but the other parsers are moving to the new names directly, so I follow them and do not keep two names for each helper.

Nothing else moves. The catch-all that turns any parse exception into a VolleyError stays, along with its message. So do the "handle" = "1" parameter and the comment put. I still need to look over the remaining ApiRequest implementations to catch any stale imports. A test should confirm that a valid body still yields a GroupRoomResponse, that malformed bytes still produce an error response, and that getParams still carries the handle and comment fields.